When "Keep set wallpapers" is ticked in Settings, an image applied as wallpaper from a push notification's button ("mobile") is still deleted afterwards. The setting should be honoured so the user keeps the file, while the unticked behaviour stays as it is.

The notification button handler, probably in ButtonReceiver, downloads the image, reduces it with decodeFile by the largest power of two that still covers the requested size and sets it as wallpaper. It then seems to delete the set file unconditionally, never checking the user's choice. The Settings screen stores that choice under the key "SAVE_WALPAPERS_SET". A preference screen writes to the default shared preferences, so I read it from there with PreferenceManager.getDefaultSharedPreferences. The app's own parameter store, MP.GetParamsConst, may be a separate store that this checkbox never writes to, which still needs a look. Only the delete step should be skipped. Scaling and applying the wallpaper stay the same.

The default must be false, so that an untouched install still cleans up the file as before. The existing assertions in the same test rely on that cleanup, and they run before the preference is ticked. Other places that delete set wallpapers, such as other button actions or a desktop target, probably need the same check. I'll review them.

The test ticks the preference with commit, rebuilds the set file at 1600×1200 because the earlier taps probably removed it, taps "mobile" at 400×300, and asserts that the file still exists.